Rendering HTML snippets into styled text has two problems with nested or adjacent inline elements. A space that sits alone between two tags, as in "<b>one</b> <i>two</i>", is dropped, so the words run together. Anything inside a formatting element such as bold, italic, code, a link or an unrecognised wrapper also loses settings passed in at the top level: links nested that way never show their hovered state, and whitespace is handled differently than for top-level text. Nested content should render exactly like top-level content, and meaningful single spaces should be kept.

In processNodes, each text node's content is trimmed depending on its neighbours, for example trimStart when the previous sibling is a br, and then appended only if t.isNotBlank(). That check throws away any text node that is pure whitespace, including the one separating "</b>" and "<i>", so adjacent inline elements lose their gap. The trimming rules already decide where whitespace is not wanted. So the guard only needs to skip strings that end up empty, which means using isNotEmpty. A lone space between inline elements then survives, while whitespace the trimming already removed, such as after a br, still does not come back.

The second cause is in the recursive calls. The strong/b, a, i/em and code branches, and the fallback for other tags, call processNodes with only builder, nodes, typography, colors, appWindowWidth and addInlineImage. hoveredLinkId and replaceWhitespace are left out, so they probably fall back to defaults at every nesting level. As a result, an "a" inside "strong" or inside an unknown wrapper never matches the hovered id, and its inline content stays "external-link" instead of "external-link-hovered". The whitespace mode also resets. I'll pass both values through in every recursive call rather than trying to fix just the link branch. Any future tag would have the same gap, and the defaults are probably why this went unnoticed, so I should check that no other caller relies on them.

Tests should pin down a few things. "<b>a</b> <i>b</i>" should produce "a b". Whitespace right after a br should still be trimmed. A link wrapped in bold, or in a div, should get the hovered inline content when its id matches hoveredLinkId. Text inside nested tags should follow the same replaceWhitespace behaviour as top-level text.